The toast helper in com.melsatia.kotlin.base is now exposed as a Context extension property, hzkj_toast, not the old getHzkj_toast(context) function. The attendance adapter still calls the old form, so it no longer compiles. Update its call sites to the new form so the "抱歉，您不在考勤范围内，无法打卡！" message still shows when someone taps an attendance slot while outside the allowed range.

The adapter imports getHzkj_toast and calls it with the adapter's context in two click listeners. Both set the R.drawable.attendance_time_bg_no background on R.id.attent_lin for the out-of-range case, then show a short toast. The base helper has been reshaped into an extension property on Context, so the call becomes context.hzkj_toast.get_toast_short(...). The import has to change to the new name as well. I could keep a function-style wrapper instead, but the base layer now exposes the property, and mixing both styles would just add noise.

The behaviour shouldn't change: same message text, same short duration, same trigger. The context used is the one passed into the AttendanceAdpter constructor, as before. Other adapters and activities probably use the old function too, so I still need to search the project for remaining getHzkj_toast references. A test, or a manual check, should confirm that tapping an out-of-range slot still shows the toast, and that nothing fails to compile or crashes.